The bound Swing components (BoundSpinner, BoundRadioButton, BoundTextArea and the value labels) do not agree on one method vocabulary. The spinner uses addStateListener, setFieldName, setDisabled and setBoundObject, while the labels use setFieldName, setValue and setEditable. The ComponentState helper they delegate to also uses its own names, such as assignName and assignValue. This makes it hard to treat the components alike or to code against a single interface. The bound components should expose one consistent set of names, matching what their state delegates offer.

Today BoundSpinner forwards its name, value and disabled flag to its ComponentState through assignName, assignValue and setDisabled. It offers addStateListener and removeStateListener, plus empty setMandatory, setAllowEmpty and setTitle. The disabling logic in its refresh path calls setDisabled in several branches: pending commit, a non-null value in a SpinnerNumberModel while the guard flag is set, and the final setDisabled(isBound()). Sibling classes repeat the same shape under the same names. The labels, however, used setEditable and setValue, names that differ from the ones the bound components use.

I am renaming to a common set. Listener methods become addListener and removeListener. The name, value and disabled setters become setName2, setValue2 and setEditable2. setPropertyName becomes setLabel, and the three no-ops become setModified, setSelectable and setHelpText. The calls into the state change to setName2, setValue2 and setEditable2 to match. The "2" suffix avoids overriding the Swing setName, setValue and setEditable. The spinner already has a setValue from JSpinner that I still call for the integer value, so shadowing it would be wrong.

Semantics stay the same. setEditable2(true) still records the flag in the state and calls setEnabled(!x), so passing true still disables the control despite the name. All internal call sites in the refresh logic have to switch, as do the sibling classes and any callers of the old names, which I still need to search for. A test should check that setEditable2(true) disables the spinner, that setName2 and setValue2 reach the state, and that listeners registered through addListener receive events.